Two things go wrong with regular polygons built from two points. First, a regular hexagon placed far from the origin, for example on the points (14, 9.04) and (16, 9.04), does not show all of its sides as line equations of the form "y = …"; some sides come out in some other form even though none is vertical. Second, the geometric prover's random jumps of the free points can flip a regular polygon so that its centre lands on the other side of its defining edge, and the polygon no longer ends at B. Both should be fixed, and tests should guard them.

PolygonMPForPP builds each vertex after the first two by assigning the previous vertex and multiplying it by rotationDelta. Nothing rescales the result, so the homogeneous coordinates keep growing or shrinking with every step around the polygon. Near the origin this barely matters. Far from it, by the sixth vertex the magnitudes have probably drifted enough that the side lines through those vertices carry coefficients the Formatter no longer renders as "y = …". Orthogonal has the same pattern: it crosses the point with the pole and leaves the result unscaled. I will normalize both results where they are produced, before the flags are set. I prefer this to making the Formatter more tolerant, because every later computation that uses these vertices and lines also benefits from sane scale. Each step only multiplies by a fixed matrix, so normalizing does not change the projective point.

The second problem lies in how a free point moves. TracingMover.moveTo starts with a step of 1 and doubles it up to 1. The interpolation exists so that each intersection can follow its branch. For a drag that is right, because drags are short. The prover, however, jumps a free point from beginDrag to a random position through complex coordinates, and the jump can be long. Along such a path the two intersection points that the polygon's centre is chosen from can approach each other and pass within one step. They then still look matched, so they swap, and the centre ends up on the wrong side of the edge. The prover path calls changeNotifier.moveTo, so it shares the drag behaviour.

I do not want to shrink the step for ordinary drags, because that costs every mouse move for a case drags rarely hit. Reworking the intersection matching to detect crossings would be more invasive. Instead, TracingMover keeps moveTo for drags with a maximum step of 1 and gains a separate fire entry point for the prover. Both delegate to one private move method that takes the maximum step, starts at it, and caps the doubling at it. For the prover the cap is 1/32, so a jump is always taken in at least 32 steps. The prover's solve will then call fire instead of moveTo. Anything else that calls moveTo for a random jump probably needs the same switch and still needs a look.

For the tests, the first existing test places A and B, picks the DefinePolygonPP mode, clicks both points, moves the pointer and clicks. I will pull that into a regularPolygon helper so the new tests reuse it. The hexagon test needs world coordinates rather than pixels, so a pixels helper projects view points through port.persistence.projectPoint into rounded screen positions. The test then builds the hexagon from (14, 9.04), (16, 9.04) and the pointer at (17, 10.77), counts the LineElement sides and requires exactly 6, each rendering with "y = ".

The prover test reproduces the failing motion directly. It builds the usual polygon at 400,400 / 500,400 / 520,340. On the job queue it applies two six-component complex jumps, first to B and then to A, through FreePoint.moveTo and changeNotifier.fire. The jump values must be the ones along which the centre's two candidate intersections pass each other. After idle, the test asserts that the polygon's last vertex is still the same as B's coordinates.

One edge case is that normalizing a degenerate or zero vector must not produce garbage. The degenerate flag is still set after normalizing, so that marking is kept. The first regular-polygon test must also behave as before after it is moved onto the helper, including the check that the polygon stays regular after a drag.